Logging calls are spread over a catch-all utility class, AppUtils, and several Kotlin files hide this by importing it under the alias LogUtils. Logging should live in a dedicated logging utility, so call sites say what they use and the general utilities stop growing.

In this consent-form dismiss listener, the form error is logged with AppUtils.log under the tag "Consent", printing the error code and message. The same AppUtils class also handles unrelated work such as encoding key-values. That mix is why some Kotlin files import it as "AppUtils as LogUtils" and others reach for AppUtils.Companion.logError. The logging helpers need their own home in app.util.LogUtils. This file then swaps its import for that class and calls LogUtils.log with the same tag and message text.

I'm moving call sites over rather than keeping aliases, because an alias just hides where the code really lives. Callers that still need other helpers, such as encodeKeyValues in the analytics manager, keep importing AppUtils next to LogUtils. Every file with the alias or with the Companion logError imports has to move too. One Kotlin call site also uses moveFocusSafely through the new class, so I need to check that LogUtils really provides it. A test should confirm that a non-null formError still logs the code and message, and that null logs nothing.